The collection helpers for null-safe size and index lookup are free functions that take the collection as their first argument, as in getSize(list) and getBean(list, position). The filter model entries for ages, periods and companies now expose their selection flags as isCheck and isChecked, not check and checked. The product selection screen still uses the old call style and the old flag names, so it is out of step with those shared pieces. Bring this screen in line with both, without changing any of its behaviour: the three-product cap, the slots-left count, or how filter chips are cleared.

This screen uses the old helpers in two places. showBottomUi counts the picks with getSize(selectProductList) and shows "3 - tempSelect" as the slots left. The item click handler compares getSize(selectProductList) with 3 before adding a product. If the count has reached 3, it shows the insure_select_product_over toast and returns without changing the row's flag. The filter code sets flags by name. Removing a chip of type "type_age" clears check on every age, then checks ages[0] and sets crowdId to 0. A "type_company" chip clears checked on the matching company in selectAllCompanys, and also in selectHotCompanys. A "type_year" chip clears check on the matching period. clearAllScreen does the same resets for every list.

The shared helpers are moving to receiver-style calls, and the other adapters and managers are being changed to list.getSize() and list.getBean(position) at the same time. So this screen has to follow or it will stop compiling. The flag renames probably come from the model classes: a Kotlin Boolean property whose name starts with "is", or a Java isX getter, would explain why the accessors are now isCheck and isChecked. I should open those model types and confirm the new names before I touch them here. I could keep a free getSize wrapper so old call sites still build. I'd rather not, because that leaves two styles side by side, and the rest of the codebase is dropping the free form anyway.

The important part is that nothing changes in behaviour. The extension has to keep the null-safe meaning, so a null or empty selectProductList still counts as 0. Otherwise the slots-left text would be wrong, or the cap check could throw. The comparison must stay >= 3, so the fourth pick is still refused. The flag changes must write to the same backing state as before, or the chips and the filter sheet will drift apart. The ages[0] reset assumes the ages list is never empty, and that assumption does not change. Other screens that read or write check or checked also need to move to the new names, and I still need to find them.

For tests, I would pin down three things. First, the slot text reads 3, 2, 1 and 0 as picks are added. Second, a fourth pick shows the toast and leaves the row unchanged. Third, clearing all filters, or removing a single age, company or period chip, leaves only ages[0] checked, sets crowdId to 0, and unchecks the affected companies in both the hot and the full company lists.